The feedback screen, and a few other places in the app, refer to layout views, strings, string arrays, dimensions and colors by raw integer IDs, not by named resources. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When they do, the screen may show the wrong text, sizes or colors, fail to hide the bottom navigation, or crash on a missing resource. Every such reference should point to its resource by name, so it stays correct across builds and is readable in review.

Right now FeedbackScreen, FeedbackContent, SupportDropDown and WriteMoreContent pass bare integers to stringResource, dimensionResource, colorResource, stringArrayResource, getString and findViewById. Examples are 2131362282 for the bottom navigation view, 2131166466 for the common horizontal padding, and 2132018804 for the send button label. Nothing in the code says what any of these numbers mean. A reader can't tell that one is the feedback title and another is the retry label on the snackbar. Any change to the resource set can renumber them without a compile error.

The cause is simply that the IDs are literals, not references to the generated R class. The fix is to import com.ixdezo.android_avocado.R and replace each literal with its named constant. For example, R.id.bottom_navigation, R.dimen.tablet_content_width, R.string.feedback_send, R.array.feedback_categories and R.color.input_border_focused. I match each number to the resource it resolves to in the current build, so visible behavior stays the same. The screen keeps the same texts, sizes and colors, and the bottom navigation is still hidden only while isWriteMore is true. One name is a bit surprising: the shared padding resolves to R.dimen.episode_image_width. I keep that reference as is, because pointing it at another dimension would change the layout, and the naming is a separate question.

I could also look resources up by name at runtime with getIdentifier. That still fails only at runtime and is slower, so it fixes nothing. Another option is wrapping the numbers in local named constants. That would document them but still hard-code build-specific values. Only the R constants are checked by the compiler and stay in sync with the resources.

A few spots need care. The toolbar title chooses between two strings on uiState.isWriteMore. The write-more case resolves to R.string.back and the normal case to R.string.feedback_title, and I must keep that order. The bottom navigation lookup keeps its safe calls, so a host activity without that view still does nothing, not crash. Two arrays feed the dropdowns, R.array.feedback_categories for the category field and R.array.feedback_subcategories for the device field, and they must not be swapped. The email field and the dropdown field share R.dimen.feedback_input_height. The comment field uses the separate R.dimen.feedback_message_input_height.

The same kind of literal appears elsewhere, and those places change along with this screen. DropDownMenuContainer uses the unfocused border color and the input background. OTPProfilePasswordRestoreViewModel uses R.string.support_contact_for_user, the same string WriteMoreContent uses for the phone line. AvatarAdapter uses a theme attribute for the placeholder, a color for the error, and a default avatar drawable. Each file needs the R import if it doesn't already have one, and the ViewModel's imports still need a look. I should also search the rest of the project for any remaining ten-digit resource literals.

For tests, a Compose UI test on FeedbackScreen should check that the send button, the description, the three error texts and the snackbar texts match their string resources. It should also check that both dropdowns list the items from the right arrays. An instrumented test in a host activity should check that the bottom navigation is hidden in write-more state and shown again when it leaves. A lint rule or a simple grep check in CI that rejects integer literals passed to resource functions would keep the problem from coming back.